The popup dialogs override lifecycle hooks named j() and k(), and those names say nothing about when they run. Comments across the dialogs refer to them by these names too. Anyone reading or extending a dialog must guess which hook sets up views and which tears down. The hooks should carry names that say their role.

In PhoneLoginDialog, j() registers with EventBus behind an isRegistered guard and sets up the views and listeners. k() unregisters and cancels the countdown so later ticks never touch a closed popup. So j() is the create hook and k() is the dismiss hook. I rename them onCreate() and onDismiss() and keep them public final. The guarded-registration comment names j(), so I update it as well. The bodies stay as they are.

These are overrides, so the rename only works if the popup base classes (BottomPopupView, CenterPopupView and the others) declare matching onCreate() and onDismiss() methods. That still needs a look, along with every other subclass: the loading, confirm, pay, permission and tips dialogs all override j(), and some override k(). Javadoc in those dialogs that mentions j() or k() should change too, or it goes stale. A check should confirm that every subclass compiles against the renamed hooks and that PhoneLoginDialog still unregisters and stops its timer on dismissal.